Two identifiers in the category list screen are misspelled. The list field is named `listvieew`, and the local in the adapter's `getView` is named `infalter`. The Hindi fragment's adapter has the same `infalter` typo. The misspellings make the code harder to read and search, and they invite more copy-paste errors. The wanted outcome is correctly spelled names in both places, with the screens behaving exactly as before: the same layouts, the same list contents, the same click handling. This is a readability cleanup only.

Today the activity stores its ListView in a field called `listvieew`. It looks the view up by `R.id.listView2`, sets a `MyyAdapter` on it, and registers itself as the item click listener. Inside `MyyAdapter.getView`, a local `infalter` holds the LayoutInflater, which inflates `R.layout.activity_hindisec_main` and fills the `hindisec` TextView. The fragment's adapter uses the same misspelled `infalter` to inflate `activity_hindi`. Nothing is broken. The names are simply typos, and they make grepping for "listView" or "inflater" miss these spots.

I'm renaming the field to `listView` and the locals to `inflater`, both in this activity and in the fragment, so the two adapters stay consistent. The field is package-private, so I still need to check whether any other class in the package refers to `listvieew`. If one does, it has to be updated too, or the build breaks. The locals are purely local, so renaming them is contained. I'm deliberately leaving the other odd names alone, such as `MyyAdapter`, `Status_hin_Array`, and the `index` handling that can leave `hindiarr` at 0. Each of those would widen the scope beyond a pure spelling fix. For the same reason I'm not switching `getView` to reuse `convertView`, since that changes behavior.

No behavior should change. A test, or a manual check, should confirm that the list still fills from the selected string array and that tapping an entry still opens the pager at that entry. Compiling the whole project is the main check against any lingering references to the old field name.